Sending a SerialStream built on a live input stream can cut the data short: the byte count comes from available(), and a read may return fewer bytes than asked for. ServletConnection also hands back a data stream wrapping null when the underlying connection can't be opened. Streams should travel whole, and unopenable connections should give null.

Today writeDataToOutputStream takes input.available() as the total. For something like a SequenceInputStream that only reports the current part, this sends "first " and drops "second". The copy loop also calls input.read without checking how much came back. On the receiving side, read can return -1, which makes the remaining count go wrong. I'll save a stream that isn't held yet (no temporary storage and an empty handler) before counting, so available() reflects the whole content. Copying will use readFully. The reader will throw an EOFException on a premature end. When the count is zero, the input also gets closed, and the output is closed when it is turned back into an input. Trusting available() more cleverly isn't an option, since it is only an estimate.

In ServletConnection, getDataInputStream and getDataOutputStream currently wrap whatever getInputStream or getOutputStream returns, even null. They should return null instead. The tests round-trip a two-part sequence stream and expect "first second". They also check that a missing servlet gives a null data input and that no setDoOutput gives a null data output.